StrangerBhabhiMain still extends an oddly named base class and routes back presses through a custom AdPolicy call. The screen should extend the standard AppCompat activity and let back presses fall through to normal handling. This keeps it consistent with the other screens and predictable for users.

Right now StrangerBhabhiMain extends a class imported as b.b.c.j, whose role is unclear from its name. Its onBackPressed calls StartAppAd.onBackPressed when AppConfig.startAppEnabled equals "yes", and then always calls AdPolicy.handleBackPressed. The sibling screens are moving to AppCompatActivity with super.onBackPressed: ServerMain, SkinMain and SplashMain make the same move, and IntersetMain, GenderMain and NearIndiaMain drop AdPolicy.showExitAd for super.onBackPressed. This one should match them so back navigation behaves the same everywhere.

I'll import androidx.appcompat.app.AppCompatActivity, change the superclass, and replace the AdPolicy call with super.onBackPressed. The StartApp guard stays as it is, so the StartApp hook still runs only on an exact "yes". I'll also fix the comment so it stops naming AdPolicy. Other uses of AdPolicy may still need a look. A test should confirm that a back press finishes the activity whether StartApp is enabled or not, and that the StartApp hook fires only on "yes".